The settings screen draws its wifi and inertial ("guanxin") switches with icons borrowed from the Baidu navigation SDK's drawables. These are full-view map icons, not switch graphics. An enabled switch shows an "off"-named image and a disabled one shows a "night" image, so users cannot tell at a glance whether a setting is on. The switches should use the app's own on/off switch icons, with "on" shown when the stored setting is enabled and "off" when it is not. This should hold both when the screen opens and after each tap.

Right now SettingsActivity sets the wifi and guanxin ImageViews from com.baidu.navisdk.R.drawable. An enabled status maps to nsdk_drawable_rg_ic_fullview_off and a disabled one to nsdk_drawable_rg_ic_fullview_night. The comment above that block describes the same odd pairing. The click handler reuses these images. Tapping wifi, when it is on, switches it to the "night" image and stores false, and a maintenance toast is shown every time. Tapping guanxin flips between the two images and stores the new flag. The logic is fine. The problem is only that the images are SDK map icons with misleading names, and the screen depends on another package's resources.

I'll point every one of these calls at the app's own R.drawable.icon_switch_on and icon_switch_off: on for enabled, off for disabled. That covers both the onCreate block and the click handler, and I'll fix the comment too. I could keep the SDK images and only swap the pairing, but that still leaves map icons standing in for switches, and the SDK resource names may shift. Using the app's R also matches other code that is moving its imports off com.baidu.navisdk.R, such as the search field. The icon files probably need to exist in the app's resources, and that still needs a look. The branching and the SharedPreferences writes stay exactly as they are.

A Robolectric test should pin down the following:
- On a fresh setup, both switches show icon_switch_off.
- Clicking guanxin shows icon_switch_on and stores "guanxin" as true in the app's preferences.
- A new activity instance starts with icon_switch_on for guanxin.
- Clicking guanxin again shows icon_switch_off and stores false.
- Clicking wifi shows the maintenance toast text.